The screen tests for the server's 401, 412 and 423 answers each carry their own copy of the same plumbing. They reach into SignInFlow to find the screen the app started, and they repeat a multi-line poll over the latest dialog, checking that it is showing, finding its message view and matching the text. The provisioning tests repeat that poll too. This duplication makes the tests hard to read and easy to let drift apart. I want one shared way, used by every screen test, to wait for a dialog with a given message and to find a started screen.

In StatusHandlingScreensTest the 412 test now calls WaitUntil.until with a lambda. The lambda takes ShadowDialog.getLatestDialog(), checks that it is an AlertDialog, that it is showing, and that its android.R.id.message view is non-null, then casts that view to TextView and tests whether the text starts with "This version of the app is no longer supported". After the wait, the test calls getLatestDialog() a second time and casts the result to AlertDialog so it can check that the neutral button is GONE. ProvisioningScreensTest's errorMessage() repeats the same polling shape, but with a non-empty test on the message. The 401 and 423 tests, like SessionScreensTest, call SignInFlow.started to capture the intent of the next activity. That lookup has little to do with the sign-in flow; it belongs with general app driving.

I'll add WaitUntil.dialog(Predicate<String>, long). It polls until the latest dialog is non-null, is showing, and has a message view whose text matches the predicate, and then it returns that dialog. The caller ends up with one line and the returned dialog, with no second lookup. I'm keeping the predicate on the message string and not on the Dialog, because every caller only ever tests the text. The null and isShowing guards go in before findViewById, so the wait never throws on an empty or dismissed dialog. One detail changes: the old 412 check required instanceof AlertDialog, and the helper does not. That test casts the returned dialog to AlertDialog. This is fine in practice, because the update prompt is an AlertDialog, but if some other dialog ever matched, the cast would fail loudly rather than keep waiting.

For started screens I'll switch callers to AppDriver.started, which lives in testsupport next to the new AppDriver.newProcess and launch/followTo used by SignedIn and the provisioning test. SessionScreensTest and ProvisioningScreensTest change the same way. Once nothing uses the Dialog, TextView and ShadowDialog imports in this file, those imports go away. I still need to check whether SignInFlow.started has any remaining callers before I remove it.

The tests should still pin down the same facts as before. The 401 test checks the REAUTHENTICATION_ACTION intent, the reauthenticating flag and the single queued request. The 412 test checks the unsupported-version message and the hidden neutral button. The 423 test checks the PIN_REQUIRED state and the UNLOCKING_EXTRA extra. The 20-second timeout stays as it is.